Harvesting with ListIdentifiers or ListRecords and a set that matches nothing does not produce a clean answer today. It should return a normal 200 response with an empty list of the requested verb and no resumption token, so harvesters do not fail on unknown sets.

In HarvestSettings the total field is declared without a value, so it stays null until something fills it in. For an unknown set the handler probably never assigns a total. Any later use of total, such as unboxing it or comparing the cursor against it to decide on a resumption token, then probably throws and the request breaks instead of producing an empty list. I could add null checks wherever the handler reads total, but that scatters the same guard across several paths. Defaulting total to 0 in HarvestSettings makes "nothing found" the natural starting state, and every reader of the field sees a real number.

Whether a resumption token is emitted with a total of 0 still needs a look, because an empty list must not carry one. The test runs the request for both verbs with metadataPrefix oai_dc and set "nope". It asserts a 200 status, that the verb's element is present, that IDENTIFIER finds no match, and that "resumptionToken" does not appear in the response.